When a sprite's speech bubble holds a few short words followed by one very long word, the long word is not broken. It pushes its line far past the bubble's width and runs across the stage. An over-long word should be hard-broken inside the bubble wherever it appears, not only when it starts the bubble's text.

In the Renderer's bubble word-wrapping, each word is appended to a candidate line. If the candidate is too wide and the line already holds text, the current line is emitted and a new one starts. Hard-breaking a word that alone exceeds maxWidth only happens in the else branch, which is reached when the line is empty or the candidate still fits. So a long word that follows other words takes the first branch. That branch flushes the previous line and starts a new one with the long word, but the new line is never checked for width. I move the hard-break loop out of the else branch so it runs after either branch. It cuts the line down to pieces that fit, with the length-greater-than-1 guard preventing an endless loop on a single wide character. I also update the comment to match.

For the test, I extend the existing JobsTest case. I set bean.bubbleText to "hi " followed by sixty W's and draw it with Renderer.drawBubble onto a 480 by 360 image. Then I scan for the leftmost and rightmost non-transparent pixels and assert that the spread is under 200.